Several local names in the image page viewer and the hit popup are confusing. In the viewer, the horizontal scroll bar is held in a variable whose name starts with "v". The click coordinates passed to the zoom-at-click helper are called "old" values even though they are simply where the user clicked. In the popup, the tooltip colour has a two-letter name, and the label holding the person's picture is named as if it were a background image. The wanted outcome is names that say what each value is, with no change in behaviour.

Right now `ImagePageViewer` builds its scroll pane from two `JScrollBar`s named `vsb1` and `vsb2`. `vsb1` is the horizontal one, which is exactly backwards from what the name suggests. Both get their UI from `Viewer.getTheme().createScrollBarUI()`. In the mouse handler, both the right-button and left-button branches read `e.getY()` into `oldv` and `e.getX()` into `oldh`, then call `zoomAtClick(oldv, oldh, ±1)`. Nothing about these values is "old"; they are the click position. In `HitPopup`, `bc` holds the light yellow `Color(250, 250, 130)` used for the editor pane, the builder panel and the image label. That label, `bgImageLabel`, shows the icon loaded through `RepositoryCache.loadImage` and is not a background at all.

The cause is just naming that drifted or was never meant to be read. The cost is real, though. Anyone touching the zoom logic has to work out again which argument is y and which is x. Anyone touching the scroll bars could easily assume `vsb1` is vertical. I am renaming the scroll bars after their orientation, the click coordinates to plain y and x, the colour after its role as the tooltip background, and the label after what it shows. I considered going further, for example pulling the colour into a constant or sharing the scroll bar setup with `ImageViewer`, which does the same thing with `bar1`/`bar2`. But that changes structure, and the aim here is readability without any behaviour change. `ImageViewer` gets the same scroll bar names, plus renaming its `isZoomValid` parameter `zoom2` to `zoom`, so both viewers read alike.

The main trap is argument order. `zoomAtClick` takes the vertical coordinate first. The renamed locals must still go in as y, then x, and must not be "tidied" into x, y. I also need to check that the new short names don't shadow anything the handler relies on. The mouse listener is probably an anonymous class inside the viewer, so a field or outer variable named `x` or `y` would be hidden inside those branches. I still need to look at that. The same goes for `isZoomValid`: there is probably a field named `zoom`, and the renamed parameter will shadow it. That is harmless only because the method body compares the parameter alone, and that stays true after the rename. In `HitPopup` the colour is declared before the `try` and used both inside it and after it, so its scope doesn't change.

Beyond these two viewers and the popup, nothing else should need to change. All the renamed names are locals or a private method's parameter, so no callers elsewhere are affected. The bounds in `isZoomValid` (10 to 200 inclusive) and the popup's timer delay stay as they are.

Since behaviour is meant to be identical, tests should pin down what the rename could break by accident. Clicking at a point should zoom around that same point, with vertical and horizontal not swapped, for both zoom in and zoom out. The horizontal scroll bar should really be horizontal. The popup and its image label should keep the (250, 250, 130) background. `isZoomValid` should still accept 10 and 200 and reject values just outside them. A clean compile plus the existing tests covers most of this, but a zoom-at-click test with an off-centre point is what would catch a swapped argument.